When processing a captured photo fails, the camera scene silently swallows the error and keeps showing the previous photo as if it were the new capture. The failure should be logged so it can be diagnosed, and the preview should clearly signal that this capture produced nothing, so the UI can react instead of showing stale output.

Right now processImage runs on executors.diskIO, and any exception from processing the jpeg with the overlay or from saving is caught by an empty catch block. Nothing is logged, and previewFileData keeps whatever it last held. That is the cached photo.jpg from an earlier successful capture, so an observer cannot tell a failed capture from a good one and shows the old image. I will log the exception with Log.e, so I need the android.util.Log import. I also need to check that a TAG constant exists in this class, probably in a companion object, and add one if it does not. Then I post null to previewFileData.

I prefer posting null to adding a separate error LiveData. Observers already watch previewFile, and null is a simple "no valid preview" state that they can act on without new wiring. I use postValue rather than setValue because this runs off the main thread. The catch branch never deletes photo.jpg, so the old file can still be on disk; only the LiveData changes. Posting null has a cost: every observer of previewFile, and any code that reads its value, has to handle null, and I still need to check those call sites. I will also update the KDoc on previewFile and the comment in processImage to describe the null state. A test should feed an invalid jpeg after one valid capture and check that previewFile ends up null rather than still pointing at the old file.